Tests that tap bound views through the shared test helper's click method are flaky when run together in one JVM. If a test ends right after a tap, the next test's taps can be silently swallowed. Each tap should always reach its listener, whatever ran before.

Today `click` idles the main looper and then calls `performClick`, trusting that idling lets ButterKnife's debounce pass. But `DebouncingOnClickListener` keeps one static `enabled` flag, and a runnable posted after each tap opens it again. When a test finishes straight after a tap, that runnable is dropped with the looper. The flag stays shut in the JVM, and the next test's first tap does nothing. New tests such as the settings and bind-phone ones tap many views, some as their last step, so this bites.

Idling the looper can't fix it, because the runnable belongs to the earlier test's looper. So I set `enabled` back to true by reflection just before `performClick`. If the field is missing or inaccessible, I throw an AssertionError rather than quietly skipping. The field name is private to ButterKnife, so a library upgrade could break this. A test should show that two taps in a row, and taps in a fresh test after one that ended on a tap, all reach their listeners.